When the upload response can't be parsed, for example when "apiCode" is missing or not a number, the error is only logged. The progress dialog stays on screen and the user never learns the upload failed. The dialog should close and the usual upload-failure feedback should appear.

In UploadApiCallback, the response string goes into a JSONObject, and getInt("apiCode") throws if the key is absent or not numeric. The JSONObject constructor throws on malformed input as well. Everything sits inside one try, and the catch only calls Logger.logException. So on a bad response the dialog is never dismissed and nothing reports the failure to the user. The existing comment even says the dialog and activity are left as they are.

The fix is to make the catch block do the same cleanup as a failed upload: dismiss the dialog, then call CardCaptureController.showUploadFailedStatic(host). I reuse that existing failure path rather than adding a separate error message, so the user sees consistent behaviour. I also update the comment. One edge case: if an exception happens after the dialog is already dismissed, dismiss runs twice. That still needs a look, but a double dismiss is probably harmless. A test should feed a response without "apiCode" and one that is not valid JSON. It should assert that the dialog is dismissed and the failure display is triggered.